Several names in the game's core class and its helpers say the wrong thing. The field holding the chosen asset resolution is called a viewport. The factory that builds the AssetManager is also named as if it made a viewport. The pixel-to-physics conversion factor is called speed. The render loop calls screen methods named hide and show every frame. Some comments refer to unclear short method names instead of the real libGDX calls. Anyone reading or changing the physics or rendering code is misled. The names and comments should describe what each thing actually is and does, with behaviour unchanged.

Today BalancedDietGame builds its AssetManager through Viewports.createViewport(), which in fact builds an AssetManager over a ResolutionFileResolver using Viewports.viewport. That field is a ResolutionFileResolver.Resolution, not a viewport. configure() logs its folder and then sets GameSettings.speed to Viewports.scale(10f). Every physics actor (UnicycleActor, PlayerHead, MovingPlatform) divides pixel positions and sizes by speed when it creates a body and multiplies body positions by it when it follows one. The value is a pixels-per-meter ratio, and the debug log already calls it CONVERT_RATE. render() clears the buffer and then calls screen.hide() followed by screen.show() each frame. Going by the order and the frame loop, these are a draw step followed by an update step.

The cause is naming, not logic, so I fix it by renaming and leaving every value and call order alone. The resolution field becomes resolution and the factory becomes createAssetManager. The conversion factor becomes pixelsPerMeter, and the screen calls in render() become draw() then update(), in the same order. I keep the CONVERT_RATE log text as is, since it already reads correctly. I prefer real renames to explanatory comments, because a comment next to a field called speed would still leave every call site reading wrong.

The renames have to reach every user. Viewports' own getWidth, getHeight and initSizes, and the comment about needing initSizes first, have to use the new names. So do all the actors that convert body units, and probably other references to GameSettings.speed and Viewports.viewport that I still need to search for. The StageScreen method names have to change along with the render() call sites. Each StageScreen subclass, including the splash screen, still needs a check that it overrides the renamed methods. Otherwise a stale override would silently stop running. I also correct comments that point at unclear short names, such as the ones in PlayerHead and MovingPlatform, so they name getApplicationListener, MathUtils.random, getX/getY, getWidth and moveBy.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references. A useful test confirms that after configure() the conversion factor equals Viewports.scale(10f). It also checks that a body created for an actor at a given pixel position reports that position back once scaled by the factor. A render-loop test should confirm that draw runs before update on the current screen.